The DASH chunk-source code in com.bitmovin.player.dash imports its ExoPlayer types (Format, PlayerId, BundledChunkExtractor, DashChunkSource, DefaultDashChunkSource, PlayerEmsgHandler, DashManifest, ExoTrackSelection, DataSource, LoaderErrorThrower, TransferListener and others) from a com.bitmovin.android.exoplayer2 package. The project is moving to the standard com.google.android.exoplayer2 library. This file needs to build against that library with no change in behaviour, so the DASH pipeline keeps working together with the other DASH and SmoothStreaming classes being moved at the same time.

Right now every ExoPlayer type in this Kotlin file comes from com.bitmovin.android.exoplayer2, either at its root (Format) or under the chunk, dash, dash.manifest, trackselection, upstream and analytics subpackages. The imports of the project's own types, NetworkDataSourceFactory and RequestTypeMapper, stay as they are. The other DASH and SmoothStreaming classes are moving their imports to com.google.android.exoplayer2 in the same pass. If this file is left alone, the types it hands to or receives from those classes will come from a different package, and the build will fail.

The class names this file uses already match the names under com.google.android.exoplayer2. I only swap the package prefix in each import and leave the body alone. I don't introduce a typealias layer or a compatibility shim, because that would keep two namespaces alive side by side. The Java neighbours are messier. DashPeriodSource still refers to t_2 and m_2.c_2, and a_2 survives as a nested name under DashMediaPeriod. Those names are unclear, and I don't need to sort them out to fix this file.

Beyond this file, the build files probably need to depend on the com.google ExoPlayer artifacts. I also still need to check that the constructor signatures of DefaultDashChunkSource and BundledChunkExtractor in that library match how this file calls them, especially the PlayerId and PlayerEmsgHandler parameters. A compile of the dash module, plus an existing DASH playback or chunk-source test that builds a chunk source, should confirm the wiring still holds.